The services application startup checks for an isolated process through a shared utility from the preloads platform common package, which drags that dependency into this module. I want the isolated-process check to work without that dependency while keeping the early return unchanged.

Right now ServicesApplicationImpl imports ProcessUtil from the preloads platform util package just to call isIsolatedProcess(context) before the FBNS initializer runs. The comment describes the ordering: isolated processes return before any injector lookup, which leaves restrictedModeController and errorReporter null. That early return has to keep working exactly as it does now. Only the source of the check changes.

I'd rather not pull in the shared utility, so I'll add a small local helper in this package, IsolatedProcessCheck, with a static isIsolatedProcess() that takes no context. On recent Android, android.os.Process.isIsolated() answers this without a Context. Older API levels probably need a fallback, for example a UID-range check, and I still need to confirm what ProcessUtil did there so the behaviour matches. The build file for this module probably also needs to drop the util dependency. A test should check that an isolated process skips initialization and logs, and that a normal process does not.